Entity confidence scores travel between the system text classifier and the smart-reply extractor in a project-specific map type. The producer and the consumer have to agree on the exact concrete class, or the consumer's cast fails. We want these scores held in the standard AndroidX collection, so we stop maintaining a custom map and span filtering keeps working.

Today SystemTextClassifier builds a ScoreMap, pre-sized to the link's entity count, and stores each entity type's confidence in it. SmartReplyExtractor later reads span.confidence.scores, casts it to CompactHashMap and holds it as CompactMap. It keeps a span only if its type scores above 0.9, a missing score counts as 0, and no action of that type exists yet. The consumer's cast is tied to the producer's concrete class, so replacing one side alone would probably throw a ClassCastException. I switch both sides together. The producer creates an androidx ArrayMap with the same size hint. The consumer casts to ArrayMap and reads through SimpleArrayMap, which is all the lookup needs. I avoid keeping a wrapper, because a second map type is exactly the drift I want gone.

The custom map's missing-key behaviour matters. SimpleArrayMap.get returns null for an absent type, so the missing-is-0 rule must still hold with that null. The entry's getViewModel type also changes to ListEntryModel, probably to match a change elsewhere; its callers need a look. A test should cover three cases: a score of exactly 0.9 is dropped, a score just above is kept, and an absent type is dropped without a crash.